In the finance post screen, each row holds a nested image grid. When a row scrolls away and is rebound, the grid keeps the delete and click handlers from its earlier bind, and it gains a new set on top of them. One tap can then delete an image twice, act on another row's data, or open the viewer more than once. Each tap should act only on the row currently shown.

In the outer adapter's bind, FinancePostChildFragment takes the holder's RecyclerScrollView. It resets the layoutManager and itemAnimator, sets a fresh quick adapter, and then calls addOnItemChildClickListener and addOnItemClickListener. Their lambdas capture `bean` and the new `adapter`. Outer rows are recycled, so the same inner view is bound many times. The added listeners are never removed, and they pile up. A tap after a rebind fires the handlers of every earlier bind, some of them still pointing at stale beans. The cure is to remove the previous bind's listeners before adding new ones. The code suggests I could clear everything on the view. But that would also clear any touch listener that isn't ours, and I'm not sure what else is attached. So I keep the values these helpers return and store them in the view's tag under R.id.recyclerView. On the next bind I read them back and pass each one to removeOnItemTouchListener.

That cast assumes the helpers return RecyclerView.OnItemTouchListener. I probably need to confirm this in the base library. A fresh view has no tag, and the safe `as? List<*>` cast makes that a no-op. IncomePostChildFragment has the same pattern and needs the same fix. A test should bind a holder, rebind it with a different bean, tap once, and then check that exactly one delete or click runs, against the new bean.